GameScreen's sound, library-loading and level-select code is hard to follow because several static fields and one method have names that describe something else. soundNames holds library names, lastLoadedLevel is a library index, compressedData holds sound priorities, and optionFlags are the two sound channels. animSegment and animFrameIndex are the level-select segment and cursor, and createTask loads a sprite into the cache. Each of these should be renamed to say what it holds or does, with the comments updated to match and the game's behaviour left exactly as it is. The same fields in the other GameScreen files should get the same names.

Today the playback and loading paths read as if they dealt with levels, compression and tasks, which they do not. createTask does not create a task. It lazily allocates the 55-slot sprites array, finds the library that holds spriteId, reopens it when needed and loads the entry into sprites[spriteId]. lastLoadedLevel stores the index of the library it last opened, and soundNames is the array of library names passed to openLibrary. In playSound, compressedData[type] is compared against soundThreshold, so it is really a per-sound priority table. currentState holds the sound type musicPlayer is playing, or -1. optionFlags are the two channels that setSoundEnabled writes. cellBlocked decides which sound types may be played at all. In the level-select update and draw code, animSegment picks the group of levels from levelStarts and animFrameIndex is the highlighted level that ends up in bestTime.

The comments already explain most of this, and they keep having to argue with the names. For example, the note in playSound says only types whose cellBlocked entry is true are played, which reads backwards. Another comment calls animFrameIndex "the level cursor" outright. Adding more comments would not help, because every use site still carries the wrong word. So I want each name to say what it holds or does: a library index and a library-name array, a sound-priority table, the currently playing sound, channel flags, a playable-sound mask, a level segment and a level cursor, and a sprite-caching method. The class header and the field and method comments that mention the old names get rewritten to use the new ones.

This is a rename only, and behaviour has to stay identical. Every comparison stays as it is, in particular the priority check (playing sound not -1, state 400, priority at or above soundThreshold), the cap of the cursor at 7, the wrap logic against hintTimer and levelStarts, and the library-reuse condition. Nothing else in those paths changes. The panel loaders still reset the library marker to -1 before loading and close the library afterwards.

I have to pick names that do not collide with existing statics. One sibling GameScreen already has a currentSound field, so the playing-sound field needs a distinct name to avoid ambiguity when the files are compared. The new names also must not shadow locals such as library or type in cacheSprite and playSound. Because every use sits in one class and the fields are private, a missed reference fails the build rather than silently binding to something else. The exceptions are the public members, and cacheSprite's callers beyond loadIntroPanel, loadSelectPanel, loadOptionsPanel and the sprite-43 block still need a look.

The other GameScreen files declare the same fields, so they need the same names to stay consistent. That means lastLibrary, soundPriorityTable, channelFlags, levelSegment and levelCursor. In those files the options drawer's check on the music channel, the assignment of sound entry 0 to the priority table and the reset code in the state setup should all use the new names. I will take the chance to fix other misleading names there too, such as the UTF-8 string tables, the library offset table and the key-repeat counters, again without changing logic.

A test should pin down that behaviour is unchanged. While a sound plays, a request whose priority is at or above the threshold is dropped and a lower one replaces the running sound. A false usePriority sets the threshold to 0. Consecutive sprite loads from one library open it only once. Moving the level-select segment and cursor wraps exactly as before, and confirming stores the cursor in bestTime.